Many of the result and main-screen tasks, listeners and adapters open with dead lines: a local copy of a `ZERO` constant that is never used, and a bare `getClass()` call on a reference that is already in hand. They make the code harder to read and hint at behaviour that isn't there. These lines should go, and behaviour must stay the same.

In `LoadResultTask.run()`, the first thing that happens is that `ResultDetailActivity.ZERO` is copied into a local `zero` that nothing reads. Then `resultDetailActivity.getClass()` runs and its result is dropped. The only effect of that call is to throw a null-pointer exception if `activity` is null. That cannot happen here, because the database lookup uses the same reference straight after. I'm dropping both lines. The same two lines appear across `ShowResultTask`, `ResultAnswerAdapter`, `UiTask`, `SyncClickListener` and `SyncStatusTask`, and the `ZERO` line alone appears in `ScoreAnimatorUpdateListener` and `SyncStateObserver`. There are also lone `getClass()` calls on fragments or the database in the list loaders and callbacks. I'm cleaning those up in the same pass.

Once nothing reads `ZERO`, I can delete it from both `ResultDetailActivity` and `MainActivity`. Before that I need a project-wide search for any remaining references, or the build breaks. A field declared as `public static final int` is inlined at compile time, so removing it changes no runtime value. For `LoadResultTask`, a test should check that the query still binds both `studentId` and `examId`, and that a query with no rows still produces a null result.